The settings switch listener declares local ints that copy SettingsActivity.INITIAL_STATE and then never uses them, so its only dependency on the activity class is dead code. Related providers share the same pattern. We want these unused reads gone, with identical switch behavior, so the listener stands free of the activity.

Right now SettingsCheckListener switches on its mode field. Mode 0 writes the checked state to AppPrefs.smartCleanEnabled, and every other mode writes it to AppPrefs.vibrationEnabled. Before each write it reads SettingsActivity.INITIAL_STATE into a local variable, i or i2, that nothing ever reads. That dead read is the only reason the file imports com.calnebex.ralnovik.activities.SettingsActivity. The read may still force the activity class to initialize, so I'll check that nothing depends on that side effect. Other than that, the value goes nowhere.

I'll delete both locals and the import, and leave the switch arms and their setValue calls as they are. SearchViewProvider has the same unused reads of SearchActivity.INITIAL_STATE in its three branches, so those go too. Whether INITIAL_STATE itself still has callers needs a look before anyone removes it. A test should toggle each mode and assert that only the matching preference changes.